Our view models and the error subscriber import RxJava's DisposableSubscriber under the unclear alias a_2, and the enquiry repository imports Flowable as e_2. Readers can't tell what these base types are at a glance. Use the real RxJava names everywhere so the code reads plainly.

In EnquiryViewModel, the inner classes CallLogObserver and MapObserver extend a_2<StatusData> and a_2<SectionedThankyouData>. a_2 is just an import alias for io.reactivex.subscribers.DisposableSubscriber. The alias changes nothing at runtime. It only hides the type, so anyone reading onComplete/onNext has to go back to the import to learn this is a Reactive Streams subscriber. The same alias shows up in ApiErrorSubscriber, the notification view models and both ConversationMessageViewModel variants. The enquiry repository uses e_2 for Flowable, and a comment there even says "e_2 calls".

The fix is to drop the alias and import the class under its real name. I also replace each use site, including that comment. I don't want to add a typealias or a new wrapper, since it would just be another name to look up. This is a pure rename with no change in behaviour. I need to confirm that nothing else in these files is called DisposableSubscriber or Flowable, or the unaliased import would clash, and that no other file still refers to a_2 or e_2. A clean compile plus the existing view-model tests passing should be enough. No new test is needed.